A location's row can hand on its own app id (LOCATION_SCHEDULE_APP_ID), but the schedule screen ignores it. Every weekly class request, and every child schedule view, still goes to the app's own backend. For such a location, members see the wrong classes or none at all. The schedule should use that location's app id whenever one is handed on.

Today ScheduleFragment's locationArguments() starts from a fresh Bundle and puts in only LOCATION_ID and LOCATION_NAME. Anything the location's row placed in the fragment's arguments is lost before the child fragments see it. The names tab calls ScheduleWeekFragment.requestWeek with only the location id, and the URL is built with the fixed APIUrls.APP_ID. So there is no way to target a different backend app.

I am giving ScheduleWeekFragment an appId(fragment) helper. It reads LOCATION_SCHEDULE_APP_ID from the arguments, appends the trailing slash, and falls back to APIUrls.APP_ID when the value is null or empty. requestWeek then takes the app id as a parameter, and both callers pass appId(this). Here, instead of copying that single key across, I copy the whole arguments bundle when it isn't null. Then whatever the row hands on reaches ScheduleDateFragment and ScheduleWebViewFragment too, before the id and name are put in over it. Tests should pin down three things: an empty or missing app id still gives the default URL, a given one gives that id followed by a slash, and the copied bundle keeps the app id next to the location id and name.